When the customer credit details screen is left while its fetch is still running, the fetch keeps going and its progress dialog can remain on screen or outlive the activity. The in-flight fetch and its dialog should end when the screen is left. Returning to the screen should fetch the details again.

SOCreditDetailsActivity starts a GetCustomerCreditDetails task in onResume whenever checkConnection passes. The task is held only in a local variable, so nothing can reach it afterwards. If the user leaves mid-fetch, the task runs on, and its progressDialog stays up until onPostExecute. onPostExecute may then touch a screen that is no longer in front. Since onResume already starts a new fetch each time the screen returns, the matching place to stop one is onPause rather than onDestroy. The CustomerCreditBalanceActivity screen uses onDestroy because its fetch runs only in onCreate.

I'll keep the task in a field, assign it in onResume, and in onPause call cancel(true) and dismiss the dialog. One edge case is an onPause with no fetch, when there was no connection; the null check on the task covers it. Calling cancel on a task that has already finished does nothing, and dismiss on an already-dismissed dialog should be harmless. It is probably worth checking that progressDialog is created before execute in onPreExecute, because otherwise it could be null in onPause. A test should confirm that pausing mid-fetch leaves no dialog showing and no onPostExecute work, and that resuming starts a fresh fetch.